In the research screen, choosing a second topic while the first topic's list is still loading can leave the pane showing the wrong rows. Late results from the earlier topic arrive and appear among, or in place of, the new topic's items. The pane should show only the rows of the topic most recently picked. Readers should never see entries from a topic they have already left.

The research test taps "Asia". It waits until the request for asia.newest.json has gone out, pauses, then taps "Arms Control" before the Asia answer has been handled. The symptom is that the Asia response still reaches the pane's adapter, probably because the load callback does not check which topic it was started for. I want the expectation pinned here: after the switch, the adapter holds exactly 3 items, and the first title is "Missile Counts in Plain Terms". That tells me the stale Asia rows were dropped and were not merged in.

The fix probably belongs in the research loading code, which is not part of this test file. Stale responses should be ignored, not cancelled at the network level, because the request may already be complete. The search test follows the same pattern for queries, so a shared guard on the latest request is the likely shape. The test should wait on arms-control.0.json and on a quiet server before asserting, so the timing stays deterministic.